The app reaches its servers through HTTP addresses hard-coded at every call site. Login, signup, password reset, nickname checks and firmware version checks are all affected. These endpoints cannot be redirected without editing each one. All server addresses should be resolvable from one shared place so they can be pointed elsewhere consistently.

Right now ViewPetroneFirmware.onCheckServerVersion posts straight to a literal firmware.php URL on a fixed IP. The same pattern repeats across the login, register, reset, nickname and DroneStatus code. The hosts are mixed: several IPs, one with port 8000, plus named hosts. Because each literal is baked into its call, changing where any request goes means hunting down every copy. I want one mapping point, AddressSetting.map, in the common controller package. It takes the existing URL and returns the one to use. I keep the original literal as its argument instead of swapping in a base-URL constant. That way each call site still documents its endpoint and path, and the mapping can decide per address, including the port-8000 auth routes.

This file only needs the import and a wrapped post URL. The request and its handlers stay as they are. Other call sites get the same treatment, and a few files not covered here probably need a look too. A test should check two things. With no remapping configured, map returns each input unchanged, so behavior is the same as today. A configured mapping should rewrite the host while keeping the path and port-specific routes intact.